On the live class enroll screen, the Enroll/Join button, the Invite button and the Share button respond to taps before the class details have loaded. They also respond after the screen returns to the foreground, while the details are being fetched again. A quick tap can act on missing or stale data, such as an empty or outdated class entry or link, or an enroll request routed by a placeholder label. These buttons should do nothing until the current details request has come back successfully.

Right now onStart reads the liveClassDetails property, and reading it fires the details request, so every return to the foreground reloads the class. The click listeners on enroll, invite and share are set in onCreate and act right away. The enroll handler routes by the button's current text, and the share handlers build an ACTION_SEND intent. Because all three are live before the response arrives, a tap in that window uses lateinit fields or AppUtils.liveEnrollClasses entries that are not populated yet or still hold the previous load. That can crash or send the wrong data.

I'll keep a private boolean, detailsLoaded, on the activity. onStart resets it to false just before the property read that triggers the request. The response callback sets it to true only inside the branch where status_code is "200", which is the branch that goes on to fill in the UI. Each of the three debounced handlers returns early when the flag is false. Another option is to disable the buttons in the layout and enable them later, but that changes how they look, and it means tracking every place the enabled state could be reset. A flag checked at the top of each handler is the smallest change and leaves the existing label-based routing alone.

Some edge cases. A failed request or a non-200 status leaves the buttons inert until the next onStart, and I accept that. The flag is set before the Glide call and the rest of the UI binding in that branch, but it all runs in the same callback, so a tap can't land in between. I should check whether other code paths, such as an enroll response, re-fetch details without going through onStart. A test should show that taps before the response do nothing, that taps work after a 200 response, that they are ignored again after a background and foreground cycle until the reload finishes, and that they stay ignored after a non-200 response.